The guided-step screens in setup, including the ethernet skip step, override hooks on GuidedStepBase whose names differ from the Leanback GuidedStepFragment vocabulary, such as populateItems and getThemeResId. The shared base is moving to Leanback-style names, and every step has to follow so that each override still hooks into the base class and the screens keep working.

Today EthernetSkipStep overrides populateItems to build its actions, conditionally adding a Wi-Fi action when the model's getWifiAllowed() is true. It handles clicks in onActionClicked, where 1002 (Retry) calls model.onBack() and ids outside 1001 to 1003 are ignored. It builds its title in createGuidance from R.string.ethernet_skip_page_title and returns its theme from getThemeResId. GuidedStepBase is probably switching to onCreateActions, onGuidedActionClicked, onCreateGuidance and onProvideTheme. Because each method carries @Override, the old names will stop compiling once the base renames them, so this step has to move in the same change.

I only rename the four methods. The bodies, the action ids, the theme attribute SuwGuidedStepTheme_Light and the guidance string stay as they are. Keeping a forwarding alias under the old names would leave two vocabularies in place, so I won't add one. PhaseStep, ScrollStep and GserviceSlowdownFragment get the same renames, and so do the helper calls such as findActionPositionById and notifyActionChanged. Any other subclasses still need a check. A test should confirm that clicking Retry calls onBack and that the Wi-Fi action appears only when it is allowed.